The push SDK wrapper class no longer lives where this listener expects it. It has moved into a different package, and its inner handle has been renamed. The review flow's handler in MainActivity has a new name too. The task-completion listener has to follow all of these moves. Otherwise it no longer compiles, and both the FCM token hand-off and the in-app review callback break.

TaskCompleteListener dispatches on its kind field. Kind 0 forwards the review-info task to a static helper on MainActivity, which is currently onReviewInfoComplete. The default branch gets the FCM registration token. On failure it logs the error, and on success it passes the token to cleverTapWrapper.core.pushProviders.handleToken. The wrapper class now comes from the pushsdk package, and its handle field is api, not core. The MainActivity helper is now handleReviewInfo. The fix is to update the import, the field access and the static call. Nothing else changes: the logging, the casts and the switch logic stay the same.

UserDataCallback makes the same change for profileManager.pushProfile, so the rename is consistent there. Other callers of the old package or of the core field probably still need a look. A test should check two things: a successful token task reaches pushProviders.handleToken with the same string, and a kind-0 completion still reaches MainActivity's review handler with the right task.